The lines adapter (LinesAdapter4) no longer lines up with the APIs it uses. Its view holder overrides the line-type view through a getter method. Its popup setup calls MenuBuilder methods whose names are unclear. It also reads and writes its list and enabled state through names that don't match the adapter's own fields. The behaviour should stay as it is: popup items show their icons with a 16dp margin on each side, and the fixed-line action appears only when the adapter is enabled.

Right now the view holder overrides getLineTypeView() to hand back lineTypeIcon. The popup code casts the menu to MenuBuilder, calls f0(true) and loops over G() to wrap each icon in an InsetDrawable. The fixed-line check uses isEnabled, and updateLines calls setLines(lines) before setting isEnabled. The comments around the popup code say what those two unclear calls are meant to do: make optional icons visible, then walk the menu items. Those match MenuBuilder's public setOptionalIconsVisible and getVisibleItems, so I'll call those by name. The holder base class probably exposes the line-type view as an overridable imageView property now, so I'll override that with a getter returning lineTypeIcon instead of keeping a method override.

For the adapter state, I'll assign lines and enabled directly in updateLines and read enabled in the fixed-line predicate. That is probably how the adapter declares them, and it is simpler than keeping setter wrappers around. It still needs a look whether anything outside this class calls setLines or isEnabled. The doc comment on updateLines still says isEnabled and should be reworded. notifyDataSetChanged stays, because the enabled flag feeds every row's fixed-line check.

One edge case: visibleItems only returns visible items, so hidden items won't get the inset. That doesn't matter because they aren't drawn, and items without icons are still left alone. A test should open the popup and confirm icons appear with the 16dp inset. It should also check that the fixed-line condition is false when updateLines passes false and true for an unprotected FIXED line when it passes true.